The StateSetter callback should stop depending on the AppliedRule type. Today several of its branches cast the incoming value to AppliedRule before storing it in the mutable state. This ties the class to that type and its import even though nothing type-specific is done with the value. The wanted outcome is that these branches accept the value as a plain object and store it unchanged, with the same non-null check, so the class no longer needs the AppliedRule import.

Right now StateSetter's invoke switches on a case index. For cases 12, 14, 16, 18 and 19 it casts obj to AppliedRule, runs Intrinsics.checkNotNullParameter with "it", writes the value into mutableState, and returns unit. The cast is the only place the type is used. setValue takes the value as it is, so the declared type adds nothing except a runtime cast and an import of app.ui5.AppliedRule. The same kind of decoupling is happening elsewhere: SelectionDragListener drops its HandleSide import and refers to SelectionEnd through another holder.

I plan to keep each of these locals and retype it as Object, assigning obj directly. I'm not removing the locals or merging the branches into one shared fallthrough. Leaving each case in place keeps the change small and keeps the null check, so a null argument still throws in the same way. Other cases such as 15 and 17 keep their String casts, and I'll leave them alone.

There is one behavioural edge. A value of the wrong type used to fail with a ClassCastException. Now it will be stored quietly. The callers probably pass the right type, but that still needs a look. I also need to check that nothing reading these states relies on the cast having happened first, and that no other use of AppliedRule remains in the file once the import goes. A test should call each of the five cases with a value and confirm that mutableState holds it afterward and that unit is returned. It should also confirm that passing null still fails the not-null check.